The admin-side assignment test in AssignmentTest does not check that the teacher chosen on the add form is saved and shown for the assignment. Its teacher pick uses the JSON key "fld_staff_id", which is probably not the key the staff response model reads, so the teacher id may never be set. The test also deletes straight from the list row, so the assignment details are never opened. The test should open the saved assignment, confirm that "Ravi Kumar" appears in its details, and then delete it from that view with the same confirmation toast as before.

Today the admin test loads the assignment form, selects a session, and fills teacherObject, classObject, sectionObject and subjectObject through pick, which builds each response object from a JSON string. For the teacher the string is {"fld_staff_id": 1, "fld_staff_name": "Ravi Kumar"}. The list check only waits for "Poem recital" and "Mathematics", then calls rowAction with R.id.imgDelete and taps the confirm button until the toast "Assignment Deleted Successfully" shows. Nothing ever reads the teacher back. If SAPayrollStaffAttenStaffListResponse maps the id from "staff_id", which I need to confirm in that class, the picked teacher has no id and the test still passes.

I am changing the teacher JSON key to "staff_id" so the id is really set. Then I check the teacher in the assignment's view. The list row's btnView probably opens a dialog, so I call inRow(list, 0, R.id.btnView).performClick(), take ShadowDialog.getLatestDialog(), and assert with AppTestSupport.shows that its decor view contains "Ravi Kumar". The delete control is then used from inside that dialog through tapInDialog(R.id.imgDelete), and the existing confirmButton and tapUntilToast step finishes as before. I prefer this over a second list assertion because the list row only shows title and subject, and the dialog is where the teacher appears. This needs new imports for ShadowDialog, shows and assertTrue. I still need to check that tapInDialog and inRow exist in JobScreens, and whether imgDelete really sits in the view dialog and not only in the row.

Edge cases: getLatestDialog returns null if the click opens no dialog, so the test would fail with an NPE rather than a clean assertion. Row index 0 assumes the new assignment is the first row. Together the test proves that the teacher pick is stored and shown, and that delete from the view still gives the expected toast.